The ad show callbacks hold a reference to the load callback that created them, but each class names that field differently and vaguely: "listener" in some, "qalcb" in another. A few activity helpers are also named "show…" when they only load an ad. These names are misleading and make the ad flow hard to follow. I want consistent, accurate names across the ad callbacks, with no change in behaviour.

In TrueFalseInterstitialShowCallback, the public final field `listener` holds the TrueFalseInterstitialLoadCallback passed to the constructor. Every callback goes through `listener.activity`. On dismiss it calls TrueFalseActivity.loadInterstitialAd and then starts `launchIntent`. On failure to show it only starts `launchIntent`. On show it sets `interstitialAd` to null. The name `listener` suggests this object receives events, but it is the load callback whose only use here is to reach the activity. The sibling show callbacks (Input, TrueFalseRewarded, Quiz) have the same unclear naming, so I am renaming the field to `loadCallback` in all of them for one consistent vocabulary.

I considered storing the activity directly or making the field private behind a getter. That would change the shape of every sibling class and how they are constructed. A plain rename keeps the structure and is enough to fix readability. The field is public, so I still need to check whether any code outside this class reads `.listener` on it and update those places. Nothing about call order or intents should change, since the bodies stay the same apart from the name. A test should confirm the unchanged behaviour: dismissing requests a new interstitial before starting `launchIntent`, a failed show starts `launchIntent` only, and showing clears the activity's `interstitialAd`.